Touch handling across the map editors turns each touch coordinate into a pixel by rounding it, printing it as text and parsing it back as an integer. This pointless round trip appears in the polygon editor, the polyline editor and the map activity. It is wasteful and hard to read. Coordinates should become screen pixels directly, with exactly the same resulting values.

Today every touch path takes event.getX() and event.getY() as floats and calls Math.round on them. Math.round(float) already returns an int. The code then passes that through String.valueOf and Integer.parseInt to get the same int back. In PolygonEditor this happens in splitSelectedMidpoint, in onTouchDown and in the method at around line 330. The int then feeds into Point, updateDrag, or the projection lookup. The string trip adds a string build and a parse on every move event, and it makes readers wonder whether some other conversion is meant. I can use Math.round's int result directly. It yields the same value for every input. That includes the clamped huge values and NaN mapping to 0, because parsing the printed int can't alter it.

The same pattern lives in PolylineEditor's selectAt, addVertex and dragVertex, and in MapsActivity where a tap is projected for MeasureStore.findMeasureAt, so I'm fixing them all together. Nothing downstream changes. A test only needs to confirm that taps, drags and midpoint splits land on the same pixels as before, including for fractional coordinates near .5.